The comment list can show stale or mixed results. When a load is cancelled, or a new load or refresh starts while an earlier request is still waiting on the network, the earlier request still delivers its reply. The handler then applies it as if it were current. A cancelled screen can get updated after the fact, and a fresh first page can be merged with comments from an older request or another video. Once a load is cancelled or superseded, only the newest load's reply should reach the comment list. A post should still report its result as it does now.

Today loadTask runs its loop body at most once per execute. It checks loadStopped, makes the blocking getComments call, sends a message to loadHandler, and then sets loadStopped to true to leave the loop. cancel() and the start paths only flip loadStopped, so they stop a task that has not yet reached the loop check. A task already blocked in the request goes on to send its message regardless. loadHandler cannot tell whose reply it is, so it acts on the message: it clears comments when lastId is null and appends. The flag also is not volatile, so a pool thread may not see the write promptly.

A boolean cannot tell one load from another. Setting it true then false on every start does nothing for a request that is already past the check. So I will add a volatile int loadSerial and bump it in cancel() and in both load entry points. The task copies the serial once at the top of run() and stamps it into msg.arg1. The handler returns early when arg1 differs from the current loadSerial. I considered keeping a reference to the running task or future and interrupting it, but the HTTP call probably does not respond to interrupts, and the reply would still arrive. Checking on the handler's thread is where the decision has to be made anyway, because that is the only thread that touches comments. The increments happen on the caller's thread. If those are not all the main thread, ++ is not atomic. That seems acceptable because every start or cancel changes the value away from whatever an older task captured.

Ending the loop with break instead of setting loadStopped to true matters. If the old task wrote true at its end, it could overwrite a new load's false and stop it before the check. The flag also becomes volatile. The post path keeps postStopped and is not touched, so the comment on cancel() has to say a post still sends its result. CommentReplyPresenter, AtUserListModel and GetAtUserModel share the same pattern and get the same treatment.

A test should cover three cases. A load that is cancelled while its request is in flight delivers nothing to the listener. A second load started before the first replies yields only the second reply, with comments cleared once. A single uninterrupted load still delivers every message code.